The public static accessor on the ideas list fragment is called getStanceList, but it returns the shared list of ideas. The name misleads anyone reading or calling it. It should be named getIdeaList, with the same behaviour, so that the name matches what it returns.

The fragment keeps a static ideaList that every instance shares. onCreate replaces the list only when arguments are present, so otherwise the previous list stays. The static accessor returns that whole list when it is non-null, not the tab- or search-narrowed one. Its name, getStanceList, comes from a different concept than the IdeaModel items it hands back. The javadoc on the field also points readers to getStanceList. I am renaming the method to getIdeaList and fixing that comment in the same pass, so the documentation does not name a method that no longer exists.

This is a plain rename, and the body stays as it is. I considered keeping getStanceList as a deprecated alias, but that keeps the misleading name alive. First I need to search the project for callers of getStanceList. If any exist outside this class, they must move to the new name or the build breaks. A test could confirm that getIdeaList returns the same shared instance that onCreate stores when it receives arguments.